EBWiFiManager's public methods have unclear names: isWifiEnabled2 and getIpAddress2 carry a stray "2" suffix, and some parameter names don't match what the value is used for. Callers such as the Wi-Fi sharing screen read awkwardly and risk misuse. The API should have clear, descriptive names and keep the same behavior.

EBWiFiManager exposes isWifiEnabled2, which just asks the system WifiManager whether Wi-Fi is on, and getIpAddress2, which reads the connection info. There is probably no separate first version of either, so the "2" suffix says nothing and confuses callers. Parameter names have the same problem. connectWiFi takes a secretType that it passes on to connector.connect, which probably treats it as a network id. connect(wifiData, isPostEvent) passes its flag into connectInternal where the firmSecret value belongs. I'll rename these to isWifiEnabled, getIpAddress, networkId and firmSecret. No logic changes.

Renaming a public method breaks every call site, so they have to be updated with it. In ShareWifiActivity that is showWifiList and ensureWifiEnabled. DeviceInfoRunnable's IP lookup and getSubnetPrefix inside the manager also need updating. I'll check the rest of the project for other references before building. A test only needs to confirm that the renamed calls still give the same enabled check and IP string as before.